The HTTP helper and the download and ad callback wrappers use meaningless local and parameter names such as `build`, `s`, `s1`, `l` and `i`. Readers cannot tell what a value holds without checking the SDK interfaces. Give them descriptive names so the code reads on its own. Behaviour must not change.

In `HttpUtils.get`, the OkHttp `Request` is held in a variable called `build`, which reads like a verb rather than the request it is. In `post`, each form value is declared as `Object` even though it is already cast to `String`, and then it is cast to `String` a second time when passed to `formBuilder.add`. I'll rename the variable to `request` and declare `value` as `String` so the second cast goes away. The existing comment still holds: null becomes an empty string, and a non-String value still throws ClassCastException at the first cast.

The same cleanup covers the anonymous callback overrides in the download manager and the ad wrappers. Examples are `totalBytes`/`currBytes`/`fileName`/`appName`, `params`/`callback`, and `position`/`value`. Parameter names are not part of a Java override's signature, so these renames are safe, as long as each body's forwarded arguments keep their order. There is nothing new for a test to cover. Existing tests should pass unchanged, and compilation confirms no reference was missed.